The order tests, like the other section test bases, drive screens in ways no user can. Taps call performClick on a view, or on whatever clickable ancestor the helper finds by climbing parents. Menu items are fired through the Robolectric shadow, and typing sets text directly. A test can therefore pass even when a real finger would hit a different view, a covered view, or nothing at all. The tests should tap, pick menu items and type the way a person on the device does. That way a passing test means the screen actually works by hand.

Right now OrderTestBase taps in several ways. The tab helper and tap go through tappable. That helper finds the TextView with the text and walks up parents until something isClickable, then calls performClick. click(View) also calls performClick directly. menu uses shadowOf(host.top()).clickMenuItem, and type calls setText. None of these checks what a finger at that spot would reach. A covered view, a view hidden behind an overlay, or a list row that handles the touch through its AdapterView all get treated as directly clickable. The other bases use their own variants. MallTestBase checks hasOnClickListeners, AccountTestBase special-cases AdapterView, and CardTestBase and AppTest walk to a clickable parent. So the bases disagree with each other and with the device.

Instead of patching the parent walk here, I'll route everything through shared Host helpers that all the bases use: Host.tap for views, Host.tapMenu for menu items and Host.type for text. Tapping should behave like a touch on the view's on-screen spot, so the view on top there, or the row around it, gets the event. With that in place, tappable has no reason to exist. tap(text) becomes click(textView(text)), and tab taps the text view itself. The shadowOf static import is no longer used, so it goes. I still need to confirm that Host.tap handles views inside ViewPager pages that aren't laid out on screen yet, since the tab helper nudges pagers with computeScroll only after the tap.

For tests, the existing order flows should still pass unchanged through the new path. A case worth pinning down is a text sitting inside a list row with no click listener of its own: the row's item click must still fire. Another is a view covered by a dialog or overlay, where the tap should not reach the view underneath.